The KYC agreement screen's binding reads the dashboard flow and the two agreement texts (the UEDAS privacy text and the privacy policy text) from its view model by getter name. IxladexKycAgreementViewModel does not provide those names, so the screen cannot bind. It needs to expose them so the screen renders and works.

Today IxladexKycAgreementViewModel is an empty subclass of KycAgreementViewModel that only passes dashboardFlow to the parent. The screen's binding asks for the flow and the two agreement texts through getter names. The parent keeps these as dashboardFlow, uedasPrivacyItem and privacyPolicyItem, and those names probably do not match what the binding expects. I want to keep the parent untouched because other code probably uses it by its current names. So I give the subclass a body with three small getters: getDashboardFlow, getUedasPrivacyText and getPrivacyPolicyText. Each one just returns the parent's member.

This is the class the view model map and the binding already use, so it is the right place for the binding-facing names. The continue step is being given the binding's import name through a wrapper class in the same way. I still need to check that dashboardFlow, uedasPrivacyItem and privacyPolicyItem are visible to a subclass. A test should bind the screen and confirm that both texts show and that the flow the binding gets is the same one passed into the constructor.